The multi-tap listener in the wear mode screen stores its time window in a field called `intervalMills`. That is a misspelling of "millis", so the name reads oddly next to `SystemClock.uptimeMillis()`. Rename it to the correct spelling so the listener is easier to read. Its behaviour must not change.

`MultiClickListener` builds its window from `clickCount * 800` and keeps it in the private `intervalMills`. On each tap it writes `SystemClock.uptimeMillis()` into the last slot of `timestamps`. It then fires `action` when the first slot is at or after the current uptime minus the window, and afterwards zeroes the slots. The only problem is the field name: "Mills" looks like a typo for "Millis", and the unit matters when you read the comparison against uptime. I am tidying names in other files at the same time, such as `defaultSize` and `numberWidth`/`unitWidth` in the chart view and `code` in the config parser. This is the same kind of cleanup.

The field is private to the nested class. Probably only the declaration and the comparison in `onClick` use it, but I will search the project to be sure. I am keeping the type, the 800 ms factor, the `>=` comparison and the zeroing exactly as they are. The worked example in the comment does not name the field, so it still holds. A test should confirm the trigger is unchanged: with clickCount 10, ten taps that all fall inside the 8000 ms window fire the action, and taps spread wider than that do not.